The clubs image header adapter still imports ClubsHeaderInfoType from a package that no longer matches where the type lives, so the module does not compile. Point the import at the correct package so the header models build again alongside the other model adapters.

Right now ClubsImageHeaderInfoJsonAdapter imports ClubsHeaderInfoType from clubsheaders. It uses that type in two places: the field type and the getDeclaredConstructor lookup that finds the synthetic defaults constructor, whose parameters are the type, ClubsImageHeaderInfoData, the Int mask and the marker. If the type really lives in clubs.header, the import does not resolve. I only need to fix the import path. Adding a typealias or a duplicate type would leave two names for one enum, and the reflective constructor lookup needs the exact class the model declares. The tabs adapter is getting a similar import fix in this batch, and the daily reward adapter switches its tier type from DailyRewardTier to tier.TileTier.

While I'm here, I'm moving the trailing lambda of `.also` onto the same line as `.also {`. The old line break before the brace reads badly. I'll check that the model class itself refers to clubs.header.ClubsHeaderInfoType, because otherwise getDeclaredConstructor fails at runtime instead of at compile time. A test should deserialize a header with and without the type field. The absent case goes through the defaults-constructor path, so it checks that the constructor resolves and that the default type gets filled in.